The glitch and filter menus talk to the shared filter interface under different names for the same idea. FreestyleGlitchMenu uses setProgress, getProgress and getDefaultProgress. TemplateGlitchMenu and CollageOverlayGlitchMenu use setIntensity, getIntensity and getDefaultIntensity. The naming needs to be unified so that ProgressGlitchFilter and the menus built on it share one vocabulary for a filter's adjustable strength and its default. Strength handling then reads the same in every menu, and the shared filter contract is simpler to keep consistent. Behaviour should not change.

FreestyleGlitchMenu drives a ProgressGlitchFilter from a seek bar in three places. The change listener writes the bar position into the filter, but only when currentFilter is a ProgressGlitchFilter. The refresh path reads the filter's current strength into tvProgress and seekBarFilter. The item-click handler resets every non-zero entry to its default strength, syncs the bar and label, and then applies the filter. All three use the progress-named accessors. The sibling menus reach the same interface through intensity-named accessors, so one concept carries two sets of names.

I'm settling on setValue, getValue and getDefaultValue. A neutral "value" fits both a seek-bar position and a filter intensity. Keeping either existing name would leave one family of menus reading oddly. The rename itself is mechanical. The instanceof guards, the unconditional casts after index 0, and the rule that a tap applies the filter at once while a drag only updates the filter all stay exactly as they are. The one thing to check is the default reset: it must keep calling getDefaultValue rather than getValue, so that picking a filter still resets it to its default strength.

Everything else that touches the interface has to move together, or the build breaks. That covers the other glitch menus, CollageFilterPager's currentFilter.setValue, and the filter implementations themselves. I should search the project for any remaining progress- or intensity-named calls. A test should pin down that selecting a progress filter puts the bar and label at its default value, and that dragging changes the filter's value only for ProgressGlitchFilter instances.